The information/help screen currently swallows every hardware key press, not just Back. Volume, media and other keys stop working while this screen is open. Back should still step out of the help fragments as it does today, but all other keys should get the normal system handling. Also, the action bar setup line calls a method named `s(true)`, which is unclear; it should properly enable the toolbar's Up button.

Right now `onKeyDown` in InformationScreenActivity runs the fragment back-press logic and returns true no matter which key arrived. Its doc comment even says every key is consumed. So volume, media and keyboard keys never reach the default handling while this screen is showing. The fix is a guard at the top. If `keyCode` isn't `KEYCODE_BACK`, return `super.onKeyDown(keyCode, event)` and skip everything else.

I'd rather do that than restructure the try block or move the logic into `onBackPressed`, because this keeps the existing Back behaviour as it is. Each present tagged fragment ("HelpScreen", "InfoScreen") still triggers one back press, and exceptions are still swallowed. I'll update the doc comment to match. Separately, the action bar call `s(true)` is unclear. It should be `setDisplayHomeAsUpEnabled(true)` so the Up arrow shows for the toolbar navigation listener. A test should check two things: a volume key press returns the superclass result and leaves the fragment back stack alone, and a Back press still returns true and pops the fragments as before.